KYC, balance enquiry, pull money and cash disbursement screens send the Aadhaar number exactly as typed. Stray leading or trailing spaces can break the fingerprint or iris request. The properties asset stream is also never closed after loading. Aadhaar input should be sent trimmed, and the stream should be released.

In KYCActivity the properties file is opened into a local InputStream and loaded, and nothing closes the stream afterwards. Only an IOException is caught, and it is ignored. The fingerprint path passes etAadhaar.getText().toString() straight to buildFingerprintPid, so any surrounding whitespace the user typed goes into the request. The other activities that load walletusages.properties follow the same pattern. Their auth submit methods also read the raw text. DoPCashDisbursement's onAuthParamsCaptured already sends trimmed text, so there is probably a helper for this.

I will switch each load to try-with-resources. That closes the stream on success and on failure, and it keeps the existing catch. If opening fails, properties still stays null, as the comments say. For the Aadhaar value I will use pop.getTrimmedEditText rather than an inline .trim(), which keeps every call site consistent. A test should check that input with padding reaches the helper trimmed, and that a properties load still yields "userId" and "lov".